The news tab can only be browsed one channel at a time, and there is no way to look for a story by a word in it. A reader who remembers "teatro" from a headline has to page through every channel to find it. The news tab should have a search entry point that opens a search screen. There the reader types a query and gets the matching news from any channel, each shown with its channel's name. The screen should behave like the other news lists so that reading, saving and sharing work the same way.

Today the news tab is built on NewsMainFragment. It shows the company logo in the toolbar and the channel pages, and nothing in it leads to a search. AppUtil already has goToNewsSearchDetails to open the reader on a search hit, but no screen produces those hits. I am adding NewsSearchFragment. It has a query box, a search button and a results list fed by NewsSystemService.search. AppUtil.goToNewsSearchFragment adds it over the current fragment through the activity's currentFragmentManager, and NewsMainFragment wires a btNewsSearch button to it with an empty query. The row behaviour (read, favorite, share, listen) goes into a shared NewsItemActions with a fromSearch flag, so it is not copied a second time.

The search trims the query and refuses one shorter than MIN_QUERY_LENGTH with an error dialog. It runs the call on the IO dispatcher and shows the error view when the response fails. A query passed in as an argument is searched at once. Matching ought to ignore case, because the reader may type in any case. Whether that happens in the service or on the backend still needs a look.

The test in NewsScreensTest should drive the real flow. It opens the news tab, clicks btNewsSearch, and takes the NewsSearchFragment as the activity's current fragment. It types "TEATRO" in uppercase into edQuery, clicks btSearch and waits until remoteDataLoadState is LOADED. Then it checks the laid-out rvNews. Among the known fixture titles, only "Festival de teatro abre inscrições" should be there, and the row should carry "Brisatia Cultura". That confirms the match ignores case, excludes the stories that do not hold the query, and shows the channel name. Filtering the texts by title prefixes keeps the assertion independent of other labels in the rows.